The Javadoc in the controller for a primary database's standby pages, and in the code around it, calls the feature by a product name ("Data Guard"). It should describe the feature in generic terms as "standby" pages and configurations. That way the comments read the same as the rest of the code's wording and the user-facing texts.

DataguardController's class Javadoc starts with "The Data Guard pages of a primary database". The nodeLogin comment says the Data Guard page goes on with the event. The same product name shows up in comments across the package: the exceptions, ConfigInfo, the connection managers, the beans. The clone message text also says "Enterprise Manager job" and "Data Guard configuration". I want one generic vocabulary, "standby pages" and "standby configuration", everywhere, including the resource text users see.

In this file, only the two comments change. The class name DataguardController, the page name string "database/dataguard" and the imports stay as they are, because renaming identifiers or page keys would break the callers and page mappings. I keep each sentence's structure and change only the term, so every other detail in the comments remains accurate. No behaviour changes here, so there is nothing for a test to pin down beyond compiling. The one user-visible edit is the message in DGCloneMsg, and it is probably worth checking that its {0} and {1} placeholders still line up.